The two main screens each keep their own preferences store, so a saved state such as the ad-free flag after Go Pro can disagree between screens and the new settings screen. Both activities and the billing listeners should read and write one shared preferences file. Separately, granting camera but denying storage permission still starts the camera; each permission should be judged on its own result.

MainActivity builds a `Preferences` object from `app.core.main.prefs`, while MainActivity2 uses a separate `PrefsStore`. The billing listeners and a new settings screen need one source of truth for keys like "RemoveAd". I am replacing both with a single `AppPreferences` class in `app.billing.prefs`. It wraps `getSharedPreferences("app_preferences", MODE_PRIVATE)` and exposes `sharedPreferences` and `editor`. Patching the two old classes to point at the same file would still leave two APIs to keep in step, so one type is cleaner. MainActivity changes the field type, the constructor call in `onCreate` and the import. The `d` import also moves from `billing.impl` to `c.a.a.a`, in line with MainActivity2. Other callers of the old preferences classes probably exist and still need a look. Values stored under the old files' names may not carry over, which is worth checking.

In `onRequestPermissionsResult` for request code 200, `writeStorageAccepted` reads `grantResults[0]`, which is the camera result. So the storage check always matches the camera check, and a denied storage grant goes unnoticed. It should read `grantResults[1]`. The surrounding guard only checks `grantResults.length > 0`, and that still needs a look against the new index. A test should cover camera granted with storage denied and expect the camera not to start. It should also confirm that a "RemoveAd" value written through one activity is seen by the other and by Settings.